A handful of per-wellbore module managers, including the mud-weight prediction manager, the depletion, fracture-gradient and pore-pressure calculation managers, and the breakout depth iterator, each keep their own private map of instances keyed by well and wellbore. Each copy has its own lookup and reset code. That repetition is error-prone: a fix to how instances are cached or forgotten has to be made in every class, and the copies can drift apart. I want these managers to share one caching and reset mechanism. Their public getInstance and reset behaviour must stay exactly as it is today.

Today `PredictMW_Module_Manager` holds a static `HashMap<List<String>, PredictMW_Module_Manager>` keyed by `Arrays.asList(wellID, wellboreID)`. `getInstance` fills it with `computeIfAbsent`. `reset(wellID, wellboreID)` drops the keys for which the statically imported `isOf(key, wellID, wellboreID)` holds, and `reset()` clears the map. The same block appears almost word for word in `Depletion_Module_Manager`, `FractureGradient_Module_Manager`, `PorePressureCalculation_Module_Manager` and `Breakout_Depth_Iterator_Utility`, and probably in more managers. Nothing is wrong in any single copy. The problem is that the caching policy lives in many places at once.

I'm replacing each map with a shared `ModuleManagerRegistry` from the dataflow package, built as `new ModuleManagerRegistry<>(0, ModuleManagerRegistry.SAME)`. `getInstance` passes it a factory lambda plus the well and wellbore IDs, and the two `reset` methods delegate to it. I keep the public static methods and their `synchronized` modifiers, so callers and the locking stay as they are. I keep a thin per-class wrapper rather than a generic static lookup by class because each manager's constructor is private and the factory lambda is the easiest way to reach it. The argument 0 and the SAME policy need a check that they give exactly the behaviour of today's plain map. `reset(wellID, wellboreID)` also has to match whatever keys `isOf` matched before; I still need to confirm what `isOf` does, for example with a null or partial ID. `HashMap` and `Map` become unused here. `Arrays` and `List` may still be needed elsewhere in the class, so I'll check before removing them.

A test should pin down four things. The same IDs return the identical instance. Different wellbores get distinct instances. A targeted reset forgets only that wellbore and a later call builds a fresh manager. `reset()` forgets all of them. Running the same checks against each converted manager would catch any drift between them.